Widgets attach their prop sets to child views under different method names: applyTo here, bind and bindTo elsewhere. Someone reading a widget can't tell whether these mean the same thing, or whether the view keeps receiving later values. We want one clearly named way to attach a prop set to a view, used the same way in every widget.

In this alert, the constructor attaches iconProps, titleProps and contentProps to their views with applyTo. The combine and normal button branches do the same for combineButtonProps and normalButtonProps. The comment above the constructor calls says the bindings write into the prop sets, not into the views. So the relationship has to be live: the view takes the current values now and every later put. applyTo sounds like a one-time copy, which misleads. Other widgets use bind or bindTo for the same thing. The rewritten RUIProps exposes a single bindView. It records the view in boundViews, skipping it if already there, and calls applyProps at once. put then pushes the changed key to every bound view through applyPropsWithKeys.

I'm switching every call site to bindView rather than keeping aliases, so only one name is left. That means the alert, inside push, toast, input box and tag button group all need updating. Any remaining callers of applyTo, bind or bindTo will no longer compile, so I still need to search for them. A test should check two things. A view bound once gets the existing values and later puts. Binding the same view twice does not make it receive each put twice.